In Infernum mode the Skeletron fight misbehaves in several ways. With two or more players nearby, every timer and cooldown runs once per player each tick, so the fight speeds up. The boss faces away from its target. Skulls at negative coordinates read the ground height of the wrong column. A beam skull can swing the long way round. A swipe and a big attack can start in the same tick. If the head dies outright, or the boss despawns or unloads, the world stays locked at night and no reward is given. The fight should behave the same whatever the player count and always end cleanly.

The player tick handler finds Skeletron near the ticking player and calls processSkeletronLogic with that player. Every nearby player's tick does this, so with three players in range the head's cooldowns, prep timers and burst stages drop three times per server tick. The class comment even describes this as the expected behaviour. I want one pass per game tick. The boss already keeps its state in persistent data, so I'll store the last game time it was processed under InfernumLastPass and skip the call when that matches level.getGameTime(). This is the same guard the Wither AI uses, and the Deerclops music uses a similar one. Whichever player ticks first becomes the target for that tick, and that is acceptable. I'm not keeping a static per-boss map, because it would need cleanup and would not survive a reload. The class comment needs rewriting to match.

Some attack triggers have ordering problems. When the ultimate beam or the meteor burst starts, it writes its flags to persistent data, but the local isUltimateActive and isMeteorActive values were read earlier. The swipe check just below therefore still sees both as false and can start in the same tick. Setting the locals to true at the point each attack starts closes that gap.

Several smaller fixes follow. Minecraft yaw is atan2(-dx, dz), so the head's facing needs the x term negated. The skull's pYaw calculation in the beam section keeps the atan2(dx, dz) form. It is outside what I'm fixing here, but it still needs a look. The skull's 4% turn toward the player uses the raw difference, so going from 170 to -170 swings almost a full circle. I'll wrap the difference into -180..180 first. The beam's ground lookup casts bx and bz with (int), which truncates toward zero, so -0.5 reads column 0. Math.floor gives the right column. In the swipe, the single-hand fallback tests hands.size() == 1. But the loop separately filters hands by the skeletron_hand type, so the list can hold other monsters. totalHandsAlive, which the method probably already computes, is the right count.

The biggest gap is how the fight ends. Only the dungeon guardian's death restores RULE_DAYLIGHT and pays out. If a strong hit kills the head before the guardian appears, the world is stuck at night with nothing given. I'll make the death handler also accept terra_entity:skeletron. Heads removed by a transition or summon are discarded and never die, so they won't trigger a false payout.

Despawning and chunk unloading fire no death event, so I'll subscribe to EntityLeaveLevelEvent. The head leaves the level when it is replaced by a transition or a guardian summon, and those exits must not end the night. So the tTimer == 1 and gTimer == 1 branches set SkeletronHandedOver on the head before it goes. The leave handler re-enables daylight only when the leaving entity lacks that flag, and only on a server level with the Infernum rule on. Normal deaths also fire the leave event, so daylight gets set twice, which is harmless. The cancel path also removes heads, and I need to check whether it should hand over or should end the night.

Tests should pin several things. With two players near the head, a cooldown should fall by exactly N over N ticks. Killing the head directly should restore the daylight cycle and give the reward. Discarding a head without a handover should restore daylight. A transition should hand over without turning daylight back on.